The binding classes are hard to read and maintain. In the splash screen binding, the locals that hold the primary and secondary text carry an unclear "BGet" suffix. The observable fields are declared as raw ObservableField, so every get() result needs an explicit cast to String. Other binding classes in the project have the same naming and typing problems. I want readable local names, observable fields typed as String, and no casts. What the views receive must stay exactly the same, including null when there is no model.

The executeBindings method in SplashActivityBindingImpl does the following today. It reads viewModel.secondaryText under mask 0xd and viewModel.primaryText under mask 0xe, both nested inside the 0xf check. It registers each one in slot 0 or slot 1 with updateRegistration and stores get() into viewModelSecondaryBGet or viewModelPrimaryBGet. Both fields are held as raw ObservableField, so the value has to be cast to String. The setText calls for mboundView1 and mboundView2 sit outside the 0xf block. That is why a null model still pushes null into the text views.

Behaviour stays the same. I rename the locals to viewModelPrimaryGet and viewModelSecondaryGet, which matches the naming already used in SecondFragmentBindingImpl. I declare the fields as ObservableField<String> so the casts go away. That parameterization assumes primaryText and secondaryText are ObservableField<String> on SplashViewModel, which I still need to check, or the assignment won't compile. I keep the masks, the slot numbers, the null-initialised locals and the order of registration and setText untouched. A broader rewrite of the dirty-flag logic is tempting, but it risks changing when updates fire. The same tidy-up goes into FirstFragmentBindingImpl, FourthFragmentBindingImpl and SecondFragmentBindingImpl. There, viewModelG becomes viewModelButtonClickListener. In ActivityAboutBindingImpl, the onModelFieldNChanged handlers get descriptive onChangeModel* names.

A test should pin down three things. First, a change to only primaryText updates mboundView1 and leaves mboundView2 alone, and the reverse for secondaryText. Second, setting a null model writes null to both views. Third, swapping in a new model re-registers both slots, so later field changes still reach the views.